The lexer misbehaves in two places. When a lone character becomes a reference, it doesn't move past that character, so it gets re-read, or lexing stalls. After a nested group is opened, mismatch errors name the wrong opening delimiter, or fail outright. Both should behave correctly.

In the tokenizing branch where the buffer `b` is empty, the lexer builds a `Reference2` from the single code point `cp` and adds it to `stream`. It never advances past that code point. The next pass probably sees the same character again, giving duplicate tokens or a loop. Adding `advance(1)` there matches what consuming one character should do. I still need to check that the other branches advance by the buffer's length in the same way, so the counts line up.

The second problem is in the expansion loop. The result of `asOperator(expr)` is assigned to `start`. But `start` is also what `TableException` renders as the opening position when a closer doesn't match. After the first operator check, `start` holds a nested opener, or null if there was none. A later mismatch at this level then reports the wrong opener or fails on null. A separate local `opener` for the nested frame and the `runExpansion` call leaves `start` alone. Tests should check a single-character reference followed by more input, and a mismatched closer after an inner group, asserting the original opener in the message.